The WeChat share helper still uses the generated GlideApp entry point from app.glide and the old Logger.logDebug call. Other files in the project are moving to plain Glide and the shorter Logger.d call, so these references probably no longer resolve and the code fails to compile. Sharing should keep working as it does now, with the same image-loading behaviour.

In shareWebPage, WeChatShareHelper logs the mini-program page with Logger.logDebug. It then loads the share image, either from a bitmap URL or from imgRes, through GlideApp.with(context) into a CustomTarget<Drawable>. The WeChat request goes out only from onResourceReady, so if the image fails to load, nothing is shared. Nearby code is moving from GlideApp to Glide.with and from the old logging calls to Logger.d and Logger.e. That suggests the generated GlideApp class and logDebug are being dropped, and this file has to follow the same pattern.

Glide.with(context).load(...) accepts the same String-or-Int argument and the same CustomTarget, and no GlideApp-specific options are chained here. So swapping the entry point should not change how the image loads. A custom AppGlideModule could bring back GlideApp, but the other files are clearly moving away from it. Any other GlideApp or logDebug call sites still need a look. A test should check that the share is still sent once an image loads, and that nothing is sent when loading fails.